The crop task behind the PDF label screen types its progress callback as LocalTextFontDao, a font-storage helper with no link to crop progress. It reads that helper's public owner, dialog and cancelled fields and casts them to the fragment, loading dialog and cancel flag. The completion handler reads the same raw fields on ResultHandler. This makes the code misleading and fragile. Both callbacks should be typed as the result handler and read only through its accessors, with no change to what the user sees.

PdfTtlCropTask holds two callback holders: fragmentHolder, typed as ResultHandler, and progressHolder, typed as LocalTextFontDao. In the page loop of doInBackground, for each page it checks that the AtomicBoolean in progress.cancelled is not set. It then formats resource 2131820713 through the PdfTtlProductFragment in progress.owner with the page index and page count, and pushes the text to the LoadingDialog in progress.dialog. onPostExecute casts holder.owner, holder.dialog and holder.cancelled the same way. So a font DAO is reused as a generic triple of owner, dialog and flag. Nothing in the types stops an unrelated object from being wired in.

I am changing progressHolder to ResultHandler and reading target, arg and extra through getTarget(), getArg() and getExtra() in both places. The imports are then tidied up. The casts stay because the handler is generic. The behaviour must stay the same: if the holder is null, it is skipped; the message is updated only while the flag is false; on completion the dialog is dismissed before the flag is checked. I need to confirm that getTarget, getArg and getExtra return the values the old owner, dialog and cancelled fields held. If the constructor orders them differently, the casts will fail at runtime.

Whatever code assigns progressHolder must now pass a ResultHandler, so I still need to find where the task is built and update that call. The fragment side is moving from b_2 to a named LtlCropListener for its PDF-to-image step, which belongs to the same cleanup. A test should pin down three things. The progress message updates per page with the correct index and total. No update happens once the flag is set. onPostExecute dismisses the dialog and skips navigation when the flag is set.